When a batch upload fails, callers that pass their own completion callback to the upload functions in PostUploadViewModel never hear about it. The failure only reaches the shared postMediaList LiveData, which those callers do not observe. A screen that uploads through an UploadListener-based entry point waits forever: it gets no success and no error, and it cannot clear its spinner or tell the user. Callers that supplied a callback should be told about failures through that same callback, and listener-based callers should get their error method called.

At present, uploadMultipleFiles takes an optional onSuccess lambda typed as a non-null ArrayList<PostMedia>. In the error branch of the request it logs the error and posts null to postMediaList. That null is the existing convention for "batch failed", but it only reaches LiveData observers. A caller that passed onSuccess through uploadFiles, processMultipleImages and uploadMultipleFiles probably relies on that lambda alone. It gets nothing on failure. The listener-based uploadFiles overload at the top ends by calling listener.onSuccess with the first media URL, so its listener likewise never reaches onError for a failed batch.

The simplest fix that fits the current design is to carry the same null-means-failure signal down the callback path. I'll widen the lambda type to ArrayList<PostMedia>? at every level of the chain. Then, in the error branch, I'll call onSuccess(null) when a callback was given, and fall back to posting null to postMediaList when none was. I considered adding a separate onError lambda, but that would add another parameter to four signatures. It would also break symmetry with the LiveData path, which already uses null for failure. A nullable result keeps a single channel.

Routing the failure to exactly one place matters. If the callback exists, I won't also post null. Observers of postMediaList belong to callers that didn't pass a callback, and a stray null could make an unrelated screen show an error. The listener overload then maps null to listener.onError(null). A non-null but empty list still goes to onSuccess with a null URL, the same as before.

Widening the type breaks the compile for every other caller whose lambda here uses the list as non-null. Each one will need a null check, and I have to go through them and decide what failure means for each. A test should check three things. A failed request with a callback invokes the callback with null and leaves postMediaList untouched. A failure without a callback posts null to postMediaList. The UploadListener overload calls onError on failure and onSuccess with the first URL on success.